The notes widget's factory keeps a second list alongside the notes, holding one table-name string per row, only so that a tapped row can report which table it came from. That is duplicated bookkeeping for something the load order already tells us. I want the factory simplified so it holds just the notes. Each row must still open with the correct note type, personal or chargify, and nothing else about the widget should change.

Right now `onDataSetChanged` loops over the `TABLES` array, pushing every `ListItem` into `notes` and the matching table name into `tables`. `getViewAt` then reads `tables.get(position)` for the `note_type` extra. Since the personal table is always loaded first and the chargify table second, every personal note sits in one contiguous block at the front. A single boundary index is enough: record `notes.size()` after adding the personal notes as `personalCount`, and choose the type with `position < personalCount`. I could instead store the type on `ListItem`, but that changes the model for one widget's sake. Keeping the loop with per-table offsets is also more machinery than two tables need. The cost is that adding a third table later means editing this code rather than an array. I'm accepting that. I'll also drop the clearing in `onDestroy`. The lists live only as long as the factory, and `onDataSetChanged` still clears `notes` before reloading.

The ordering matters. `personalCount` has to be set after the clear and the personal load, and before the chargify load. Otherwise the boundary is wrong. A test should use N personal and M chargify notes. Positions 0 to N−1 must get "personalnote_table" and positions N to N+M−1 must get "chargify_table1". It should also cover an empty personal table, where every row is chargify, and a refresh where the counts change.